The PIN entry screens use names that say the wrong thing. An observable that signals the attempt limit is called `deleteEnabled`. The callback it triggers is `onPinSuccess`. The step selector is `getPinLength`, and view references are `pinDot1` and `pinDot8`, which are really the child icon and the fingerprint button. Anyone reading or extending this code is misled. Rename these so each name matches what the thing actually does, with no change in behaviour.

In the entry fragment, the observer on `deleteEnabled` calls `PinCallbacks.onPinSuccess()`, but the interface doc already says this fires when the attempt limit is reached. The `keypadEnabled` observer is really a "PIN correct" signal. `getPinLength()` returns 0 to 4, and the base fragment assigns that to `viewModel.step`, so it is a PinNavigationRunnable branch, not a length. In the base fragment, `headerText` holds the entered PIN and is checked for six characters, `nextEnabled` toggles the fingerprint button, `pinDot1` is the child icon and `pinDot8` is the fingerprint button. Fixing comments alone would leave call sites reading wrongly, so I'm renaming everything consistently: `maxAttemptsReached`, `pinValid`, `enteredPin`, `fingerprintEnabled`, `invalidPinMessage`, `getNavigationStep`, `onMaxAttemptsReached`, `child` and `fingerprint`. I'm also aligning the constructor parameter with the `pinManager` field.

This is rename-only, so the logic stays as it is. The step values 0/1/2/3/4 stay put for create/entry/confirm/reset/confirm-reset. The six-character-plus-`entryMatches()` completion check is unchanged. So is the INVISIBLE fallback when no fingerprint exists. The other work is knock-on: every `BasePinEntryFragment` subclass, the getter singletons, the layout view IDs, and every `PinCallbacks` implementer probably need updating, and I still need to check the confirm screen and the activities. Existing tests should pass unchanged apart from the new names. One worth pinning: reaching max attempts calls `onMaxAttemptsReached`, and a valid PIN still navigates.